If a user sets their step goal to 0, the step screen fails. It breaks both when it draws the progress ring and when it works out a day's completion percentage for the calendar. A goal of 0 should show an empty ring, and any steps should count as meeting the goal, with no crash.

StepProgressBar's onDraw computes the arc sweep as progress*360/max. It uses the same expression again to place the end-point marker through ChartUtil.pointOnArc. When max is 0 both divisions throw, and the existing comment already says a max of 0 cannot be divided by. In StepFragment, the per-day completion percentage divides listBean.step*100 by targetSteps, so a goal of 0 throws there too as soon as a calendar day has a record. I can't just clamp max in the bar, because progress could then exceed max. For the ring I'll guard both expressions so that max 0 sweeps 0 degrees, and the marker stays at the top. For the percentage I'll divide by Math.max(targetSteps, 1), so that any steps count as meeting a goal of 0.

The test sets the goal to 0 and saves today's step record so the calendar path runs. It then adds the fragment and asserts that stepProgressBar.getMax() is 0. Finally it draws the bar onto a bitmap-backed Canvas, which would have thrown before.